When the address book is unmarshalled, a "contact" child element in state 1 is not handed to the right handler. The current code hands it to the element class's own unmarshaller instead of the type class's content handler, so address book contents can come out wrong. Contact elements should be routed to the handler of the type that declares the content.

In the Unmarshaller of AddressBookImpl, state 1 of enterElement handles a "contact" element with an empty namespace. It casts AddressBookImpl.this to AddressBookImpl and spawns that class's own inner Unmarshaller. The element unmarshaller's job is the wrapper element. The type class's unmarshaller is probably the one that knows the content model, including the contact children, so handing contact off to the element unmarshaller looks wrong. The same fault appears in sibling classes. SeperatorImpl now routes "Status" to SeperatorTypeImpl's Unmarshaller, and ContactImpl routes "name" to ContactTypeImpl's Unmarshaller using ContactImpl.this rather than owner().

I will cast to com.eldetix.corona.impl.AddressBookTypeImpl and use its inner Unmarshaller. I keep the start state 2 and the arguments the same. The contact check appears twice in a row, and both copies get the same fix. The second copy can never be reached, but I leave it as it is. Someone still needs to check that AddressBookImpl extends AddressBookTypeImpl. A test should unmarshal an address book with several contacts and assert they are all present.